The page screen in Content1 is hard to follow because its key fields and local variables have meaningless names: str0, str, str1, str2 and num. A reader has to trace each one to learn that they hold the package name, the current class name, the next and previous page class names, and the page number. The comments repeat those names, so they are no clearer. I want these names to say what they hold, with the comments kept in step. Page navigation, titles and text must behave exactly as they do now.

Content1 works out which page it is from its own class name. It takes everything after the first underscore in this.getClass().getName() and parses it as an integer. From that it builds the neighbouring class names, packageName plus ".CopyOfMain_" plus the page number plus or minus one. It tries to load each with Class.forName to wire the forward button i10 and the back button i8. When the next class is missing, forward opens Content0, and when the previous one is missing, back goes to the menu. The same number then drives the switch that picks the title and text for pages 1 to 22. All of this reads through str0, str, str1, str2 and num, and none of those names says what it holds.

The fix is a rename with no change in behaviour. str0 becomes packageName, str becomes className, str1 and str2 become nextClassName and previousClassName, and the local num becomes pageNumber. Every use follows: the parse, the two Class.forName calls, the assignments inside both click listeners, and the switch. The comments that name str or num have to change with them, including the note about text2 staying null on the default case and the note about the assignment in the forward listener. I could also give text1 to text11, s1 and s2 better names, or tidy the odd onClick assignments. I am leaving those alone so that this change is only a rename and is easy to review.

The fields are public, so renaming them is not purely local. The page classes are probably subclasses of Content1. I still need to search the project for any reads or writes of str, str0, str1 or str2 on Content1 or its subclasses, and update each one. num is a local in onCreate, so its rename stays inside this method. nextClass and previousClass already have clear names and stay as they are.

The same kind of clean-up is happening in nearby classes. AppInfos has its market and email strings renamed to match the resources they read. AAText has its section heading and body fields renamed to match their section titles, with MCQtips updated to match. Tabs has its layout variables renamed to match their views. Keeping this change to naming fits with that work.

The edge cases stay as they are, and the rename must not hide them. A class name with no underscore, or with a non-numeric suffix, still throws NumberFormatException at the parse. A page number outside the cases still starts the menu, and onCreate keeps running with a null text2. Page 1 still has no previous class, so its back button goes to the menu. The page after the last one has no class either, so its forward button opens Content0. The assignment to className inside each listener still only changes the finishing instance's field, just as the old assignment to str did.

Since behaviour must not change, tests should cover navigation and content, not the new names. For a middle page, forward should start the class for the next page number and back the one for the previous number. On page 1, back should reach the menu, and on the last page, forward should reach Content0. For a given page number, t1 should show the matching title. A build that compiles cleanly after the rename is the first check that no outside code still uses the old field names.